Several test classes each carry their own copy of the password sign-in helper and their own setup and teardown for ButterKnife's click switch and the shared code countdowns. The copies have drifted apart: some fail on a login error, and some silently return. Sign-in and per-test state handling should live in one place, so every test starts and ends the same way.

In WebTest, signIn(phone) calls LoginApi with the fixed password "abc12345" and calls makeUser in the listener. Its error listener calls fail with the VolleyError, and the method waits on a done flag. MineTest has a near-identical signIn that checks HandleCode.requestSuccess2 and returns the UserResult, or null. BagTest has a third variant that polls hasLogin. I am moving the MineTest form into AppTestBase as a protected static signIn(phone, password). Its @Before also re-enables DebouncingOnClickListener and clears CountDownUtil's instance, and its @After idles the main looper.

WebTest's signIn then delegates with "abc12345" and asserts that the result is not null. The shared helper passes a null error listener, so a failed login no longer hits fail(). It returns null instead, and assertNotNull keeps a failed login failing loudly. The old fail() on a Volley error goes away. I still need to check whether that error path is ever reached before the done flag is set, because the wait could otherwise hang. The local per-class @Before and @After hooks, and the static import of signIn from MineTest, go away. The existing tests should still pass once both the WebTest and BagTest helpers delegate.